The file-type detection routine reads the first bytes of a file into a hex string and stores it in a local named `str`. That name says nothing about what the value is, and the prefix comparison loop and the diagnostic print become harder to follow as a result. Rename it so its meaning is obvious, with no change in behaviour. This is part of a wider readability cleanup.

The method opens the file with a FileInputStream and reads up to 5 bytes into a buffer. It turns them into a hex string with `toHex` and keeps that string in `str`. It then goes through the keys of `SIGNATURES` and takes the first one where either string is a prefix of the other, ignoring case. The matched value goes into `result`, and the loop breaks. Finally it prints a diagnostic line that concatenates `str` between two decrypted message fragments. The name `str` only states the type, and in a loop that compares `key` against it, a reader has to scroll back up to see what it holds. I'm renaming it `header`, because it is the file's leading bytes.

The change is purely a rename. Every use has to move together: the two `toLowerCase` calls on it in the two-way prefix check and the single use in the println. The byte arrays passed to `StringDecryptor` stay untouched, and so do the matching logic and the exception handling. No new test is needed. Existing detection tests should still pass unchanged, since matching and output are identical.